StateViewModel, the abstract base that exposes a state flow and a progress flow to subclasses, is written against types and helpers with unclear short names such as b1_2, p0_2, n0_2, d0.g_2.c and n_2.e. Nobody reading it can tell what its fields are or how they are built. The class should be expressed with the real kotlinx coroutines flow API, so the mutable and read-only state holders are recognisable at a glance. Behaviour must stay the same: state starts as Idle, progress starts as Initial, and each read-only view is built over its own mutable flow.

Today the constructor creates a flow with d0.g_2.c(InitialState.Idle.INSTANCE). It stores that flow cast to b1_2 in mutableState, and stores n_2.e of the same flow cast to p0_2 in state. It does the same for progress, starting from BottomSheetState.Initial.INSTANCE. From how the fields are used, and from the class comment describing state and progress as read-only views, b1_2 is probably MutableStateFlow, p0_2 StateFlow, the factory MutableStateFlow(...) and n_2.e asStateFlow. The sibling view models being converted the same way back that reading. There, g_2.c becomes StateFlowKt.MutableStateFlow and n_2.e becomes FlowKt.asStateFlow.

I swap the imports and calls for StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, MutableStateFlow and StateFlow. The casts could be dropped now that the types line up. I keep them so this file matches the sibling classes and stays a pure renaming. The explicit casts now match the types the calls already return, so they can no longer throw ClassCastException. The setState method only writes mutableState and leaves progress alone, and it does not change.

The key edge case is identity: state must wrap the same object held in mutableState, and progress the same object held in mutableProgress. Otherwise writes through setState would never reach observers. Other users of the old short type names in subclasses or callers still need a look.

A test should pin down these behaviours:
- a fresh instance reports Idle on state and Initial on progress;
- after setState, the new value appears on state while progress is unchanged;
- state and progress are read-only views, not the mutable instances themselves.